User avatars in the multi-type user list adapter do not come out as circles in all four places where they are bound: the two avatar view holders, the row whose click listener must still attach if the image fails, and the user action row. The loads go through an unclear `ImageRequest` type and an `applyDefaults()` step. It is not obvious what that step applies, and it does not clearly ask for a circular crop. Every avatar in this adapter should render as a circle, keep the existing placeholder, and use Glide's standard request API like the rest of the app.

Each bind method does the same thing. It calls `Glide.with(holder.context).load(user.getPhoto())`, then `applyDefaults()`, then sets placeholder 2131231676, and then calls `into()` on the avatar view. The two intermediate results are cast to `ImageRequest`. It is unclear what `applyDefaults()` does or what `ImageRequest` is. Nothing in the chain explicitly requests a circle crop, so the shape of the avatar depends on that opaque step. The widget code is moving to plain Glide calls too: `Glide.with`, `asBitmap`, `load`, `transform` with `CenterCrop` alone or with `CenterCrop` and `RoundedCorners`, and `submit`. I want this adapter to read the same way.

I'll use Glide's built-in `circleCrop()` in place of `applyDefaults()`. I'll also change both casts to `RequestBuilder` and add its import. A custom transformation class is the pattern the widget code is moving away from, and a shared options object would be overkill for a one-call chain repeated four times. The casts stay because `circleCrop()` and `placeholder()` return the base options type, and `into()` must be called on the request builder. I'm keeping the structure of each method as it is so the change is easy to check.

There are four call sites and all need the same edit, including the one wrapped in try/catch. There, a failed image load is swallowed so the click listener that follows is still attached, and that behaviour must stay. The placeholder resource is unchanged everywhere. `ImageRequest` and `applyDefaults` may have other users, so I still need to look for them before dropping them. A test should check that each holder type's request includes the circle crop and the placeholder. It should also check that when the load throws in the try block, the click listener is still set.